The camera screen gives no way to reach the downloaded materials. Users need to open a materials manager from the camera. There they see stored materials with thumbnails and delete the ones they no longer want. Back or home then returns them to the camera.

Right now CameraFragment's onCreateView only inflates fragment_camera and looks up the preview and the FaceView. The materials_button in that layout does nothing when tapped. The manager screen is MaterialsMgrFragment, so the button needs a click listener that opens it. The host activity is a BaseHostActivity, and startFragment(MaterialsMgrFragment.class, null) is the existing way to push a fragment over the current one. I'd rather reuse that than build a fragment transaction by hand in this class. The cast to BaseHostActivity probably holds for every host of this fragment, but that still needs a check.

Once a fragment sits on top, Back must not call finishWithResult straight away. ActivityBase.onBackPressed therefore has to offer Back to the top BaseFragment first, but only while the back stack is not empty. The test should click materials_button, let the io-thread load settle, and check that the top fragment is MaterialsMgrFragment. It should also check that the list shows only the material that has a path, that deleting it shows the empty view and clears path and status in the database, and that home returns to CameraFragment.